SlideIntro no longer compiles. Its two QuavavexText calls still pass the old `align` argument for centering, but the shared text component and its callers across the app have moved to new parameter names. The intro's subtitle and title should build and stay centered as before.

SlideIntro draws the subtitle and then the title, both through QuavavexText. Each call centers its text by passing TextAlign.Center as `align`. The design-system components are being renamed across the project: AppBar, TooltipPopup, Avatar and Colors/Spacing casing all change in the same effort. QuavavexText's alignment parameter is now `textAlign`, matching Compose's own Text, so the named argument `align` no longer resolves. The fix is to rename the argument at both call sites. I keep it as a named argument rather than a positional one, so a later change to the parameter order cannot silently misplace it.

Nothing else in SlideIntro changes. The style, the gray800 color, the title's fillMaxWidth and padding, and the null-title fallback to an empty string all stay as they are. Any other callers of QuavavexText still using `align` probably need the same rename. A preview or screenshot check should confirm that the subtitle and title are still centered, including when the title is null.